The data-binding implementation classes call a TextBindingAdapter from packages that are inconsistent or unclear: adapters, x, and bindingadapters. These references are likely to break the build or resolve wrongly. Every text binding should go through the standard AndroidX TextView binding adapter so the screens compile and set their text the same way.

Right now this EPG list binding imports TextBindingAdapter from a bare adapters package. In executeBindings, when the 0x3 dirty bits are set, it calls setText on epgBottomProgramname with the program name, right after loading the bottom image. Other binding impls point at TextBindingAdapter in the packages x or bindingadapters, or use a fully qualified adapters path. That spread suggests these references are unreliable and should not stay as they are. The AndroidX library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I am switching the import and the call to that instead of fixing each stray package.

The same swap has to happen in every binding impl that uses the old adapter, including those with inline qualified names. The loadImage call and the dirty-flag condition stay as they are. A null program name needs no separate check, since TextViewBindingAdapter.setText accepts null, and neither does a null text in other rows. A test should bind a Program and assert that the TextView shows its name. It should also cover null text.